The device grant screen's private helper, which relaunches the screen with a different verification way, has an unclear name (`switch_`) and a misspelled parameter (`switchAble`). Rename both to plain, readable names so this code reads consistently with the spelling cleanup elsewhere in the SDK, with no behaviour change.

In DeviceGrantActivity, the click handler picks a target way, `Way_Email` or the other one. It works out whether switching is allowed from the account having both an email and a mobile, and calls `switch_`. That helper builds an Intent for SdkActivity with the DeviceGrantActivity model name, the way, and the switchable flag. It sets CLEAR_TOP and NEW_TASK, so the screen restarts with the new way. The trailing underscore is unclear, probably a way around `switch` being awkward as a name, and `switchAble` is a misspelling. I'm renaming the function to `switchWay` and the parameter to `switchable`, which matches the `device_grant_switchable` extra key and the constructor parameter of DeviceGrantView.

The function is private, so the only caller to update is the one in this class. The extra keys, the flags and the intent contents stay exactly as they are, so callers reading those keys aren't affected. This is pure renaming, so no new test is needed. A compile and a manual switch between email and mobile would confirm the relaunch still carries the way and the switchable value.